The analytics core type these scopes use is now `AnalyticsTracker`, not `AnalyticsClient`. `EquipmentFilterScopeImpl` and the other scope implementations still refer to the old type, so they fall out of step with the analytics library. Every scope should expose the tracker type consistently so the dependency graph compiles and wires together.

Right now `EquipmentFilterScopeImpl` imports `com.zalrilix.analytics.core.AnalyticsClient`. It declares `AnalyticsClient getAnalyticsClient()` on its nested dependencies interface and returns that type from its own `getAnalyticsClient()`, which just forwards to `dependencies.getAnalyticsClient()`. The wider move is to use `AnalyticsTracker` from the same package. These scopes chain into one another, and in some places an anonymous dependencies object delegates to its parent's getter. Because of that, one scope left on the old type would break the override and return-type matches across the graph.

I'm changing only the type and the import. The method name `getAnalyticsClient` stays as it is. That keeps every caller and every anonymous override working by name. Renaming the method too would be a much larger change across many files for no functional gain. Some files spell the type fully qualified, such as `DateSelectionPillScopeImpl`, and those need the same update. I still have to check the remaining scopes and any parent components that supply this dependency. The best test is a compile check that the whole scope graph builds with no stray `AnalyticsClient` references left.